Several podcast screens misbehave around playback, refresh and binding. Tapping the repeat indicator on the podcast list always lands on "one track", whatever the current mode is. When a refresh is waiting on the feed, a newly opened list stays empty even though the playlist is already known. The episode screen and a finishing download should not react to the player playing a different list. A screen stopped before its services connect should not keep them bound. I want tests that pin all of this down so these regressions stay fixed.

In Podcast37094 the repeat-indicator click handler starts its switch from a hard-coded Playlist.RepeatMode.OFF. So every tap asks for ONE_TRACK and the cycle never moves on. The fix reads the mode from the current playlist and falls back to OFF only when there is none. The test should click the indicator three times and check the player's mode after each click: ONE_TRACK, then ALL_TRACKS, then OFF. That proves the cycle really advances from the service's state. A fake View carrying R.id.indicator_repeat, passed to onClick, is enough and avoids depending on the layout.

Teardown in Podcast37094 unbinds only when audioBound or cacheServiceBound is true. A screen stopped after bindService but before onServiceConnected therefore leaks the binding. The guard needs to include audioBindRequested and cacheStartRequested as well. The episode screen probably has the same pattern and needs a look too. The test builds each of Podcast37094 and Podcast37094_Episode, runs create and start, then stops at once, pumps the host, and asserts that Robolectric's bound service connections are empty. It uses the class's simple name as the message so a failure says which screen leaked.

For the refresh case, the list's setup currently shows a playlist only once the manager's result arrives. If an expand is already running, the screen sits empty even though Podcast37094_PlaylistManager.getCurrentPlaylist() has one. To test that, the feed must be held back mid-refresh. I'll add a volatile feedGate latch that the HTTP handler awaits before writing feed.xml. It starts at zero, so existing tests are unaffected, and tearDown counts it down so a hung server thread cannot outlive the test. The test then re-arms the gate, clicks refresh, waits for isExpanding, opens a fresh list and expects three rows before releasing the gate.

The background cache-status pass reads playlist, cacheService and audioService from fields that the main thread may null or replace while it runs. It should copy them into locals at the start. That is hard to force reliably in a test, so I rely on the other tests exercising the pass rather than writing a dedicated race test.

Two tests need the player busy with an unrelated list. I'll write a playAnotherList helper that builds an "Audio523647/playlist_0" playlist of three remote tracks and starts AudioService with the PLAY action at index 2. It waits until currentIndex is 2 and the player is playing, then returns the player. In the episode-details test, after calling it, the title must still read "Episode 2: Al-Ikhlas". A screen that followed the service's current item would jump to a track from a different list.

The download test currently asserts that the player has no track once the download finishes. I'll move that check to before the download ends. Then I'll play the other list with playFor(2000), release episode3Gate, and once the status reads "Downloaded" assert two things. The player is still on c.mp3, so completing a download did not take over playback. The AudioCacheService progress for episode3's URL is 0, so the other list's playing position was not saved onto this episode. Arrays is imported for the list of screen classes in the binding test.